The select-all branch in PlaylistView's selection handler is hard to read. It casts adapter.names to a raw List and uses a loop variable named iterator1. The java.util.List import exists only for that cast. I want the loop tidied so the code is clearer, with no change in behaviour.

When the selection is turned on, the handler walks adapter.names and puts every name into adapter.selectedNames with a placeholder Object. It does this through a redundant double-parenthesised cast to List, and the loop variable has the odd name iterator1. The cast adds noise, and it is the only reason java.util.List is imported. I plan to iterate adapter.names directly, rename the variable to iterator, and drop the import. I still need to confirm that names' declared type exposes iterator(), since the cast hints it might be something broader. The other java.util imports, such as Collection and Set, probably have other users, so I am leaving them.

I am keeping the raw Iterator and the (String) cast rather than switching to an enhanced for loop. That keeps the change small and avoids depending on how names is typed generically. Behaviour should stay the same, so a test only needs to check that selecting all fills selectedNames with exactly the entries of names, and deselecting clears it.